The DialogSignTipsBinding class refers to its layout by a bare integer, 2131493224, in both deprecated inflate methods and the deprecated bind method. That number is a generated resource id. It can shift whenever resources are added or reordered, and once it does, the binding silently inflates or binds the wrong layout. The class should refer to the sign-tips dialog layout by its resource name so it stays correct across resource changes and is readable. The other binding classes in the project need the same treatment.

Right now the deprecated entry points of DialogSignTipsBinding all pass the literal 2131493224. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The two-argument bind hands it to bind(component, view, id) and casts the result to DialogSignTipsBinding. That literal is an aapt-assigned value, so nothing ties it to the dialog_sign_tips layout except luck. If the resource table changes, inflate and bind could start pointing at some other layout, and the cast would then fail or bind the wrong views.

The direct fix is to use R.layout.dialog_sign_tips, which means importing os.imlive.main.R. I'm replacing the id at all three call sites together. If only some of them changed, inflate and bind could end up disagreeing about which layout they mean. I'm not touching the non-deprecated bind(View), since it just forwards through DataBindingUtil.getDefaultComponent() to the two-argument bind. I'll apply the same substitution across the other binding classes, such as ActivityMedalWallBinding, ActivityMySkinBinding and LayoutInputWindowBinding, each with its own layout name. I still need to check that every named layout actually exists in the main module's resources, otherwise the build breaks. A useful test inflates the binding through each deprecated overload and checks that the root view and the returned binding type match dialog_sign_tips. It should also bind an inflated view and confirm the cast succeeds.